The image-arranging screen is hard to read and risky to edit because it is full of unexplained numbers: the drag flags for reordering, the idle check when a drag ends, the grid orientation, the result code returned to the preview, the launch flags used when moving on, and the ad background colour. Anyone changing it has to work out by hand what each value means. This screen, like the others being cleaned up alongside it, should say what it means using the platform's named values, with clearer variable names, while behaving exactly as it does today.

Right now ImageEditActivity encodes almost all of its platform interaction as raw integers. The ItemTouchHelper callback's getMovementFlags returns 3342336, and onSelectedChanged checks actionState == 0 before calling adapter.notifyDataSetChanged(). The grid is built with new GridLayoutManager(this, 2, 1, false). exitAlbum clears app.dirty, then calls setResult(-1) when fromPreview is set. Otherwise it starts PreviewActivity when MyApplication.selectedIndex is 1 or PreviewMusicActivity when it is 2, with setFlags(32768) followed by addFlags(67108864), and it leaves the screen open for any other value. The native ad callback paints adsViewMain with setBackgroundColor(-1). The code is not wrong. The trouble is that nobody can check it at a glance. The local names i2 and i22 are just as opaque.

My plan is to swap each literal for the constant it already equals, so behaviour is unchanged, and to confirm each one. For the movement flags, makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, UP | DOWN | START | END) shifts 1|2|16|32, which is 51, left by 2×8 bits. That gives 51 << 16 = 3342336, so drag works in all four directions with no swipe, matching the existing comment. I prefer makeFlag over makeMovementFlags because the current value has only the drag byte set and no idle-state bits. makeMovementFlags would add idle flags and change the value. The 0 in onSelectedChanged is ItemTouchHelper.ACTION_STATE_IDLE. The 1 passed to GridLayoutManager is RecyclerView.VERTICAL, which the comment above it already states.

In exitAlbum, -1 is Activity.RESULT_OK. The Javadoc currently says "returns result -1", so I'll reword it to RESULT_OK to keep the doc and the code in step. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. I'll keep the exact pairing of setFlags then addFlags and the branch order, so routing by selectedIndex stays the same, including the case where any value other than 1 or 2 only clears the dirty flag. Both branches can use the name intent, because they sit in separate scopes: one inside the inner if block and one after the early return.

For the ad background, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. That needs an android.graphics.Color import. Nothing else in the file has to change for these substitutions. Constants such as RESULT_OK resolve through the activity's own inheritance, and ItemTouchHelper, RecyclerView and Intent are already in use here.

This fits the sweep going on in the neighbouring screens. PreviewActivity uses the same makeFlag expression for its reorder list and named constants for notification, bottom-sheet, audio content type and preference mode. The song-creation and song-making editors switch to Color.WHITE, View visibility constants and named result codes. I'll follow the same style so the codebase reads consistently. I'm not changing any logic here. Whether the flag combinations themselves are what the flow really needs is a separate question that deserves its own look.

A test should lock in the equivalences rather than the style. The value getMovementFlags returns should still equal 3342336. The GridLayoutManager should report vertical orientation with a span of 2. exitAlbum should return RESULT_OK when launched from the preview. With selectedIndex set to 1 and to 2, it should start the right activity with exactly the clear-task and clear-top flags. With any other index it should not finish the activity. On the ad path, the frame's background should be opaque white.